The ding state cache lets callers update a cached ding's invitation status by id, but not whether the ding is focused, its send status, or its subtask count. Those states change after the ding is cached, so the cached copy falls out of date and views show stale values. Callers need to update each of these by ding id.

DingStateCache already has a pattern for this. It looks up the cached ObjectDing with get(dingId) and, when one is found, sets the invitation status, converting the int through the enum's valueOf. ObjectDing now carries focused, subTaskCount and sendStatus fields, so send status is no longer only on ObjectDingSent. I can therefore add three small setters in the same shape. Each does nothing when the id is not cached, which matches the existing method instead of creating an entry or throwing. Send status comes in as an int and goes through ObjectDing.SendStatus.valueOf, the same as the invitation case.

I still need to check the setSendStatus and setSubTaskCount setters on ObjectDing. I also need to check how SendStatus.valueOf handles an unknown int. Callers that used ObjectDingSent's removed get/setSendStatus probably need a look too. A test should cover two things. Each setter changes the cached ding. An unknown id leaves the cache unchanged and throws nothing.